In the shopping-cart list's item-click handler, the cart item's ID is held in a variable called `id1`. The name says little, and it sits right beside the callback's own `id` parameter, which makes the toggle logic harder to follow. It should be renamed so readers can tell what the value is, with no change in behaviour.

The click handler takes `position - 1` because the pull-to-refresh header sits at position 0. It reads that item's cart ID from `shopLists` and stores it in `id1`. It then flips the boolean in `isSelected` under that key, calls `notifyDataSetChanged`, and updates the running total. `id1` looks like a typo or a second copy of the callback's `long id` parameter, but it is really the cart's string ID. That confusion is the whole problem. I'll rename it to `cartId` and not reuse or shadow `id`, because `id` is the adapter row ID and means something different.

Nothing outside the method depends on the local name, so only its three uses change. The same tidy-up goes on elsewhere, for example `i` becoming `key` and `header2` becoming `headers`. Behaviour must stay the same, so a click must still toggle selection and keep the total in step.